The reference record picker has several bugs. Search breaks when a field's search tag covers more than one column. It also breaks when two referenced tables are both searched, because only the last join survives. Searching with no matching terms can crash, and any field condition passed to the picker is ignored during search. When the search is cleared, the whole cache is dumped back without the "NONE" choice. The JSON sent to the web view misses commas between parameters and is loaded from a background thread. Searches should respect all of these inputs and the list should reset cleanly.

Right now, for each searchable field, I take `getSearchTag(strF)` and add one clause of the form "OR tag LIKE strC". A tag that holds several comma-separated columns therefore becomes invalid SQL. Each dotted tag also overwrites `_searchtables` with a fresh "medata_<moduleId> LEFT JOIN ..." string, so only the last joined parent table survives. The clauses are concatenated with no trailing space, which is fragile. Afterwards I always call `substring(2, ...)`, so an empty condition throws. Finally, `fieldCondition` never reaches `getModuleList`, which means a constrained picker returns unconstrained results once the user searches.

I'll split the tag on commas and emit one OR clause per part, each ending in a space. For joins, I seed `_searchtables` with the base table only when it is empty, then append each LEFT JOIN to it. A probable edge case is two fields pointing at the same parent table, which would produce a duplicate join alias. That is worth a look, but it isn't addressed here. I'll guard the substring with a length check. When `fieldCondition` is non-empty, I combine it as "(fieldCondition) AND (search)", or use it alone if there are no search clauses, so the parentheses keep the ORs from escaping the AND.

On the clear branch, I restore at most the first 50 cached rows instead of the whole cache, and put a row whose `dispCols[1]` is "NONE" at position 0. Appending mode is still switched on afterwards so more rows can load. I'm assuming the initial load puts up a similar NONE row, which should be checked. In the JSON builder for the web view, parameters are joined with no separator, so I add a comma whenever the string doesn't already end with "{". I also move the `webView.loadUrl` call onto `runOnUiThread`, since this callback probably isn't running on the UI thread.

Tests should cover the following: a multi-column tag produces one OR clause per column, two joined fields keep both joins, a search with no clauses doesn't crash and still applies `fieldCondition`, clearing the search shows NONE first plus no more than 50 rows, and the emitted JSON parses when there are several parameters.